The names on the store and request code don't match what the values mean. The purchase price is read through an "income" accessor, and the sale refund through a "price" accessor. That makes the buy and recycle logic easy to misread and easy to break. The names should say cost and sale value.

Right now `refreshState` in MainFragment sets `cost` from `getStore(level).getIncome()`, even though that value is the score needed to buy the level. The recycle hint gets its "可回收…福气值" amount from `getPriceText()`, which is really what selling refunds. GameContext makes the same mix-up. `purchase` checks and deducts `getIncome()`, `sellHouse` refunds `getPrice()`, and the comparison in `getBestLevel` is written in terms of income. ShopItemHolder uses `getMultiplier()` as the coin price. The accessors are misnamed; the behaviour itself is fine.

I'm renaming the RoleConfig accessors to `getCost`/`getCostText` and `getSaleValue`/`getSaleValueText` so each name says what the value does. I'm not just adding comments at the call sites, because comments would drift. Every caller has to move with the rename: this fragment, ShopItemHolder, and GameContext. I'm also giving the UserRequest methods clearer names, such as `buyRole` hitting the shop-buy endpoint. Any remaining callers still need a look. Tests should check that the displayed cost, the amount a purchase deducts, and the amount a sale refunds are unchanged.